The clean-button handler uses local variable names that don't match the junk groups they hold. The state variable used for all five groups is named after the app cache. The lists built for CleanTask are labelled "file", "temp", "appCache", "log" and "systemCache", but they are filled from groups that are actually log, APK, temp, system cache and app cache. This makes it easy to pass the wrong list or misread the cleaning flow. Rename these locals so each one names the group it really holds. Which groups are cleaned, and in what order, must stay exactly the same.

The handler does two things. First it pushes the per-group select state into the JunkView, taking keys 0 to 4 from the map in turn. The comment says those keys stand for system cache, app cache, APK, log and temp. One local holds the state for every group, yet it is called appCacheSelectState. So setSystemCacheState, setApkState and the others all appear to receive "the app cache state". Nothing is wrong at runtime, but a reader can't trust the name.

The second part is worse. Each group gets its own list and its own selection-map and child-list locals. The lists are filled from groups 3, 2, 4, 0 and 1 and passed to CleanTask in that order, as the existing comment says. The names don't line up with the comment's group table, though. Group 3 (log) goes into fileArrayList. Group 2 (APK) goes into tempArrayList. Group 4 (temp) goes into appCacheArrayList. Group 0 (system cache) goes into logArrayList. Group 1 (app cache) goes into systemCacheArrayList. Only by accident of position does the right data reach CleanTask. Anyone who reorders arguments, or passes "the log list" somewhere else, will get it wrong.

My fix is a pure rename. The shared state local gets a neutral name such as groupState, since it really is reused for each group. Each list, selection map and child list is named after the group whose index it reads, using the comment's key table as the reference. I'll also reorder the loop blocks in the source so their names read log, APK, temp, system cache, app cache. Their indices stay 3, 2, 4, 0, 1, so the loops still run in the same order. The CleanTask call keeps the same positional arguments, now under matching names. I'm not switching to a keyed structure or changing the CleanTask constructor. That would widen the change, and the goal here is clarity without any change in behaviour. The callbacks local gets a clearer name too, since it holds CleanTaskCallbacks, not a task.

On edge cases, the behaviour must stay identical. The requireNonNull checks on the presenter's callbacks and the adapter still run before any list is built. A missing selection map for any group still throws when it is iterated, and because the loops keep their order, the first failing group is the same one as today. Only entries mapped to true are copied via TextHelper.addListItemAt, with the entry key as the child position. The null checks on each group state and on the presenter's view stay the same.

I still need to check CleanTask's parameter names and how it uses each list. I'm assuming from the comment that its parameters are ordered log, APK, temp, system cache, app cache. If its own parameter names are just as misleading, that belongs in a separate, matching cleanup. No other file needs to change for this rename.

A test should pin down the mapping from adapter group to CleanTask argument. Give each of groups 0 to 4 a distinct selected child. Then check that the first argument holds only the group 3 item, the second only the group 2 item, the third group 4, the fourth group 0 and the fifth group 1, and that unselected children never appear. A second check should confirm that each JunkView setter receives the state stored under its matching key, and that missing keys are skipped.